The booking tests pull the PIN out of the SMS body with a bare offset of 21. That number is really the length of the text "Your one-time PIN is ", and the same text is also spelled out inline in another assertion. Nothing ties the number to the text, so if the message wording changes, the tests can slice the wrong characters and fail in confusing ways. The PIN extraction and the prefix check should come from one definition of the prefix, so the tests stay correct and readable.

In BookTripTest, one test checks that the last SMS to 9171234567 starts with the literal "Your one-time PIN is ". Two other places get the PIN by calling substring(21) on an SMS body. The first is the wrong-PIN and resend flow for 9171112222, which does it twice. The second is the SMS-autofill test, which compares body.substring(21) against the PIN field. The 21 is only the length of that literal, and nothing in the code shows the link. If the wording changes, the startsWith check might still be edited, but the offsets would quietly drift.

I'll add a static final String PIN_PREFIX to the test class. The startsWith assertion will use it, and every substring call will use PIN_PREFIX.length(). I could instead strip the prefix with replace or a regex, but substring keeps the current behaviour exactly, which is everything after the prefix. It also keeps the edit small. Reaching into production code for the prefix might be cleaner, but I'd need to check whether any such constant exists, so a test-local constant is the safe choice for now. The prefix is plain text with no special characters, so length() is exact.

This change goes along with a related tidy-up in ScreenTest. A text helper that takes a View will let FindTripTest and title() read TextViews without repeated casts, and BookTripTest already calls text(screen, id). The tests themselves act as the check. They should still pass, with the extracted PIN and the autofilled field matching the digits after the prefix.